The view screen's activity class is cluttered with redundant casts and needless qualifiers: casting values that already have the target type, casting a view just to compare it with null, and prefixing the class's own constant with its class name. The IDE and lint flag these, which makes real warnings harder to spot and the code harder to read. I want this class cleaned so those warnings are gone while every behaviour stays exactly the same, in line with the same tidy-up across the other activities, fragments and adapters in the app.

The activity works, but a handful of expressions carry casts or qualifiers that do nothing. When a custom filter is picked from a menu, the code subtracts one from `item.getOrder()` and wraps the result in an `(int)` cast before indexing `zcCustomFilters`. That pattern appears in two places, one going through `ZOHOCreator.getCurrentView()` and one through `currentView`. The value is already an int, since the expression compiles without the cast, so the cast is noise. In the same way, `getIntent().getStringExtra("TOCONSTRUCTCOMP")` is cast to `String` in two places even though it already returns `String`.

The other spots are similar. `dpToPx` casts `displayMetrics.xdpi` to `float` before dividing by `DisplayMetrics.DENSITY_DEFAULT`, but `xdpi` is a float field, so the division is already floating point and the cast changes nothing. In the search badge update, the `findViewById` result is cast to `TextView` only to test it against null. A cast has no effect on a null comparison. `setState` writes `ViewActivity.LINK_NAME_ERROR` from inside `ViewActivity`, where the bare constant name resolves to the same field.

I want to remove exactly these and leave the surrounding logic alone. I could be more ambitious, for example by storing the `findViewById` lookup for `search_notification` in a local variable instead of calling it four times. But that changes structure, and this pass should stay strictly about redundant syntax, matching the parallel cleanup in `RecordsActivity`, `CalenderActivity`, the fragments and `CalendarAdapter`. The cast on the call that actually uses the view as a `TextView` to set visibility stays, even though `setVisibility` is defined on `View` and would compile on the uncast result.

I need to check each removal for a hidden change in meaning. The index passed to `zcCustomFilters.get` must still be an int so that the `List.get(int)` overload is chosen. It is, because `getOrder()` returns int. In `dpToPx` the arithmetic stays float, because `xdpi` is float, so `Math.round` still gets a float and returns an int. Nothing changes rounding or overflow behaviour. The `formId` handling keeps its split on `"_split_"` and indexes the same array elements as before, so whatever parts count it expects is unchanged.

No other code in this file has to change. The constant `LINK_NAME_ERROR` keeps its declaration, and no signatures move. The other classes in the set get the same kind of edits independently, such as replacing casts to `ZCActionBarActivity` with plain `getActivity()` and using `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly. None of them depend on anything here.

Tests should confirm that behaviour is identical. Selecting the menu item with order 0 should still clear the selected custom filter. Selecting order n should still pick element n minus one and set `actionsFlag` to 1. `dpToPx` should return the same values for a fixed display metrics object. The search badge should still become visible with the count text when there are searches, and be hidden otherwise without crashing when the layout or the badge is missing. `setState("LINK_NAME_ERROR")` should still set the state to the constant, and any other string should leave the state unchanged.